The fault statistics screen shows the offline device count where the alarm count belongs, and the alarm count where the offline count belongs. Operators misread how many devices are offline versus raising alarms. Each figure should appear in its matching field.

In the success branch of FaultStatsCallback, I read online, offline, alrams and strRate from the SystemRunFaultStatisticsBean and log them with matching labels. The log looks right, but alarmCountView gets offline and offlineCountView gets alrams. So the two views are crossed. deviceCountView takes online and onlineCountView takes strRate, and I leave those two as they are. The fix is to set alarmCountView from alrams and offlineCountView from offline. The values are already parsed correctly, so I only change which view each one goes to. I do not rename the layout views, since other code probably uses them.

The -1113 branch and the other error branches don't touch these two views, so nothing else has to change. A test should feed a bean with distinct offline and alarm numbers, for example 3 and 7. It should then check that offlineCountView reads "3" and alarmCountView reads "7".